The since-date synchronisation methods on the remote full-service interfaces call the same five arguments by different names: lastSyncDate, dateSynchro, updateDate, siFilter, idsToDiscard, limit and others. Callers and implementers cannot tell these are the same contract. The fishing-metier method, like the rest, should use one uniform set of parameter names.

In this interface, getAllClusterFishingMetierSinceDateSynchro takes a Timestamp called lastSyncDate, then userId, registrationLocationIds, pageNumber and pageSize. The other remote services spell the same five-argument shape in their own ways, some of which mislead. minInterval/maxResults and checkPointSize/transfertPackageSize suggest different semantics for what are the same pagination slots. I'm settling on synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize and applying them everywhere. Here only the first parameter needs renaming.

The Javadoc @param tag has to change along with the parameter so the documentation still names a real parameter. I'm leaving the French description text alone. Java overload resolution ignores parameter names, so callers compile unchanged. Implementations, though, probably still use the old names, and their docs or any name-based reflection or web-service bindings need a look. A test only has to check that the signature's types and order stay the same.